The search helpers still call UserDataManager.addHistory to save search keywords. The history API now uses recordHistory, and getSearchHistory for reading. The road-area search screen should save successful road searches (history kind 512) through the current API, the same way the other search screens do.

This helper writes road-name history in two places. One is inside the search result callback. It saves firstRoadName when the name is non-null, non-empty and different from lastSavedRoad, and then updates lastSavedRoad. The other is a pool-thread runnable that saves name when ValueUtil.isNotBlank(name). Both call UserDataManager.addHistory(512, ...). The other search helpers (around-search, bus line, nationwide road, the area search layout) are being moved to recordHistory together, so this file has to follow or it will stop compiling once the old name goes. I will keep the work to a one-for-one rename. The kind 512, the duplicate check against lastSavedRoad and the background-thread write all stay unchanged.

I still need to look at whatever reads kind 512 back. It probably uses the new getSearchHistory and getResultCode, like SearchNationwideRoadActivity. A test should check that a successful road search stores one kind-512 entry. A repeat search for the same road should add no duplicate, and a blank name should store nothing.